The Android service actions take their request body as a javax.xml.transform.Source, and each one turns it back into text before parsing the root-element line and the CSV records. The body is really plain text. The actions should accept the request text directly, so callers and tests can pass a string without wrapping it.

Today CreateInventoryRevisionAction keeps a Source field and calls getData(request) to get a String. It then puts that String into a StringReader, skips the root-element line and reads CSV records. Every sibling action does the same up to the StringReader, though they parse the root-element line instead of skipping it: AddMessageAction, ChangeServicePointAction, AlterPaymentsAction, AlterSalesCodeAction, AlterOrderCommentAction and AuthenticateAction. The Source wrapper adds nothing, because each action flattens it back to text before parsing it. I could keep Source and add a String overload, but that would mean two entry points per action. Changing the field and the constructor parameter to String is simpler, so every action gets that. The javax.xml.transform import then goes away and the getData call goes with it.

This changes the constructor signatures, so the places that construct these actions probably have to extract the body as a string once and pass it in. Subclass chains also need the new type, for example PaymentTransactionSuccessfulAction passing request up to IssueInvoiceAction. Whether getData(Source) still has other callers needs a look before it is removed. The parsing itself stays the same. A test should build CreateInventoryRevisionAction from a literal string with a root line plus CSV rows and check that the root line is skipped and the entries are merged as before.